SplashActivity has accumulated noisy, redundant code. In several places it declares an Intent, leaves blank lines, and then assigns it, with odd indentation. The intent-dumping loop also casts iterator.next() to String when no cast is needed. This is part of a wider cleanup of needless temporaries and casts across the app. The goal is for the splash screen's navigation code to read cleanly while launching MainActivity exactly as it does now.

Every path out of the splash screen does the same thing: build an Intent targeting MainActivity, call startActivity, then finish. These paths are the delayed handler's handleMessage, a button's onClick, and the two spots that save a default genre and log its JSON. Each one splits the declaration from the assignment with blank lines, and in the handler the assignment line is oddly over-indented, as if something once sat between them. There is nothing conditional there now, so I'll fold each into a single initialized declaration. In the extras-dumping loop, the (String) cast on iterator.next() is redundant. The iterator is probably typed over String, since the extras keys come from a Set of String. That is worth confirming before dropping the cast, because a raw Iterator would stop compiling.

I'm keeping the repeated start-and-finish blocks in place rather than extracting a helper. The wider cleanup is strictly local: it inlines temporaries and drops casts and boxing without restructuring anything. A new method would widen the scope and the review. The order of prefsEditor.commit(), the log calls, startActivity and finish stays exactly as it is. Behaviour shouldn't change at all, so a compile plus a quick manual check is enough. Each entry point should still land on MainActivity and close the splash screen, and the intent dump should still log each key and value.